The round-trip test for a printed task block, which checks that line breaks, carriage returns and percent signs in the command, file name and device survive, sits in the command-line argument tests. It belongs with the integrity rule tests, where people look for task and recovery behaviour.

CheckStudyArgumentsTest has two jobs today. It checks parseArguments, and it holds taskBlockKeepsLineBreaksAndPercents, which prints a Task and reads it back with Task.readNextTask. The second test has nothing to do with option parsing. I move it unchanged into IntegrityRulesTest, next to the rule and macro helpers there. IntegrityRulesTest already imports StringWriter, so it only needs BufferedReader and StringReader. The argument test then drops those three imports and keeps to parsing. That leaves room to assert that an unknown option such as -x, or a trailing -l with no value, makes parseArguments return false.

I keep the assertions exactly as they are, because they pin the escaping. The command holds a bare \n, a \r\n, a literal "%0A" that must not be decoded, and a trailing "%". The file name ends in \n and the device ends in \r. The printed block must still split into 7 lines on "\n", so no embedded break leaks into the output. Reading it back must restore all three fields exactly.